The permission tip banner is added to the activity using the bare literals -1 and -2 for its width and height. Readers have to know the platform's hidden values to see that the banner fills the width and wraps its content. The layout call should say so by name, with the same on-screen result.

Right now PermissionTip inflates the permission_tip layout, fills in the title, its colour, and the message, and then attaches the view with activity.addContentView. It passes FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is that the intent depends on knowing what those numbers mean, and a later edit could easily swap them by mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the banner still spans the width, wraps its height, and sits at Gravity.TOP. The delayed dismiss and the `shown === view` identity check stay as they are. ViewGroup probably needs an import if the file doesn't already have one. There is no behaviour change for a test to pin, beyond checking that the banner still fills the width and sits at the top.